In PlaybackActivity's adjustLayout, the local variables that build the system UI visibility flags have confusing, misspelled names ("envoriment", "boot"). A reader has to work out that one holds the decor view's current flags and the other the value being built. They should be renamed so the method reads clearly, with its fullscreen behaviour unchanged. AbsPlaybackActivity has the same method with the same names and needs the same fix.

Right now adjustLayout reads the decor view's current system UI visibility into "envoriment". It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION to form "boot". On SDK 16 and above it adds LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and LAYOUT_FULLSCREEN, then writes "boot" back. The logic is fine. The problem is only the names: "envoriment" is misspelled and says nothing about what it holds, and "boot" suggests startup rather than a flag mask. I'll call them currentUiVisibility and uiVisibility, which match getSystemUiVisibility and setSystemUiVisibility.

This is a pure rename, not a restructure. Folding everything into one expression would make it harder to compare against the existing comment about the API 16 split. That comment stays, along with the version check and the absence of an immersive flag. The copy in AbsPlaybackActivity gets the same names so the two stay easy to compare, even though it differs in setting IMMERSIVE_STICKY and has no version guard. No behaviour changes, so no new test is needed. At most, an existing check can confirm that the same flag bits are still set after adjustLayout runs.